The popup menu view looks up its child views through a project-wide holder class, `AppContextHolder`, that has nothing to do with view lookup. It does this both when it inflates its own layout and when it builds each menu row. The phone action sheet, menu sheet and snackbar do the same lookups through that holder. Find-by-id inside an inflated layout should go through the standard view-binding helper used for this job, not the app context holder. The holder then stops being a catch-all for unrelated utilities, and the views read like ordinary binding code.

Today `PopupMenuView` calls `AppContextHolder.findChildViewById` in two places. The constructor uses it to find `llMenu` and `svMenu` after inflating `view_popup_menu` into itself. The row-building loop uses it to find `ivIcon` and `tvLabel` inside each inflated `view_popup_menu_row`. Each lookup is null-checked before the code goes on, so a missing view takes the fallback path instead of crashing. The lookup is plain view-tree work, yet it lives on a class whose name says it holds an application context. That coupling is the problem: the view depends on an unrelated singleton for something AndroidX already provides.

I am switching these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root-and-id arguments and returns a nullable View, so the casts and null checks stay as they are. I considered moving the lookup into a local helper, but the sibling views (`PhoneActionsSheet`, `PhoneMenuSheet`, `PhoneSnackbar`) are moving to the same AndroidX call, and one shared standard helper beats several local copies. Once the last call goes, the `AppContextHolder` import here becomes unused and I drop it. Other users of the holder's lookup methods, including `findView`, still need a check before anyone removes those methods.

The viewbinding artifact has to be on the classpath; `PhoneSnackbar` already imports it, so it probably is. A test should inflate the popup menu with a few items. It should confirm that the binding holds the menu layout and scroll view, and that each row shows its icon and label. If behaviour matches today's lookup, the null fallback path should be unchanged.